The lookup helpers in LibraryUtils still use "album" in their method names, parameter names and locals, but they operate on Project lists. Callers such as IntervalEditor, AudioEditFragment, RecordingFragment and TakeSelector read misleadingly as a result. Rename everything consistently to project terminology, keeping behavior exactly as it is.

The three helpers take List<Project>. One looks up a Project by id and returns null for a null list. One walks nodes, skipping anything that is not a Project. One returns the position of a matching id in a list, or -1 when there is none. Despite that, they and their parameters and locals are named for albums. Callers pass tracks, takes and intervals, so names like findAlbumById in track code hide what is being searched. I'm doing a pure rename of the methods, the albumId parameters and the album local. The loops, the null handling and the -1 result stay untouched, so no caller's edge cases change.

Every call site has to move to the new names in the same change, or the build breaks. That covers the interval editor, the audio edit and recording fragments, the take selector, and probably other files I still need to grep for, including tests. I'm not adding deprecated aliases, because the callers are internal. One caller local is still called album, and that can be left. Existing tests only need the renamed calls. Behavior checks should keep pinning three results: null from a null list, -1 for a missing id, and the skipping of non-Project nodes.